PathInput no longer lines up with the form components and composition locals it depends on. The i18n local is now capitalised, Field takes a description slot instead of information, and FastFadeInOut takes enter and exit transitions. The file picker, the confirm/help area and the validation error text are now separate PathInput-specific pieces. PathInput needs to be brought in line so the form module builds again and the install-location field behaves as before.

PathInput now reads the i18n local through the lower-case `localI18n`. It fills Field's `information` slot with a fading validation error, an optional description, and two swapped fade groups. The file picker shows while the typed text equals the committed path. A help block shows when the text differs. Elsewhere in the project the composition locals are being renamed to the capitalised `LocalX` form, and the form APIs are being renamed too. So these references stop compiling. I switch the import and the `.current` read to `LocalI18n`. I rename the slot argument to `description`, and the fade parameters to `enter` and `exit`, keeping the same fadeIn/expandVertically and fadeOut/shrinkVertically tweens.

The inner pieces now live in dedicated composables. One is `PathInputFilePicker`, an AnimatedVisibilityScope extension that reads the window during composition and opens the picker on click. The other two are `PathInputButtons` and `PathInputValidationError`. I point at those instead of the generic names. `PathInputValidationError` receives the `lastValidationError` state holder, not its value. `PathInputButtons` receives `sanitizedPath` itself rather than `.value`. Probably the reads then happen inside the child, so only the child recomposes. I should confirm their signatures really take State.

The behaviour should not change. The last error still shows while the error fades out, and exactly one of picker or buttons shows depending on `isPathChanged`. A test should type a differing path and check the buttons appear, then revert and check the picker returns. It should also check that an invalid entry shows the error and keeps the text through the fade-out.